The payment screen decides whether to hide the status-bar strip by comparing Android release names as text. That misfires: Android 10 and later are treated as pre-4.4, and so is a KitKat device reporting just "4.4". The check should follow the real API level, with every screen behaving consistently.

In onCreate, Payforbuypro compares Build.VERSION.RELEASE against "4.4.0" with String.compareTo. When the result is below zero it hides the appstatus LinearLayout. Otherwise, per the comment, the status bar is made translucent. The comparison is lexicographic, so "10" or "11" sorts before "4.4.0" and those devices lose the translucent bar. A release string of exactly "4.4" also sorts before "4.4.0" because it is a shorter prefix, so a real KitKat device can be misclassified. Parsing the release string myself would be fragile, since vendors format it freely. Build.VERSION.SDK_INT compared against Build.VERSION_CODES.KITKAT is the reliable numeric signal, and KitKat is the level where the translucent flag appears.

I'll reword the comment so it no longer describes a string comparison. The same pattern shows up in many other activities, including ProductInfo, Dealrecord, RiskQueslist and NoticeList, so they need the same fix in step. A test should pin API 18 hiding the view, and API 19 and API 29 keeping it.